A user's public profile comes back from the server, but the public-info model keeps none of its fields. That leaves the new chef page with nothing to show. It needs the nickname, signature, avatar, level icon, cookbook and work counts, following and fan counts, and whether the viewer follows them.

Right now UserGetUserInfoPublicData is an empty class nested inside UserGetUserInfoPublic, so Gson parses the data object and discards every field. ChefMessageAct needs this data for its header: the head image, the level badge, the name, the signature, the counts for cookbooks, works, following and fans, and the follow button, which depends on isFollow. Other models in the project, such as Common.UserLevel and Common.CoohBook, are being filled in the same way. I'll follow their pattern: public fields annotated with @SerializedName, each with a plain getter.

The JSON keys have to match the server exactly: nickName, signature, image, levelIcon, cookbookCount, opusCount, following, fans and isFollow. I'll keep isFollow as an int rather than a boolean, because the activity stores it as an int and tracks a firstFollow value that starts at -1. If a numeric field is missing it defaults to 0, and a missing string comes back null, which the UI should probably handle. A test should deserialize a sample response and check that every field maps correctly.